FileInfo does not build cleanly. Its status field and default value use a type written as FileInfo$FileInfoStatus, a name that probably does not resolve to anything in the project. Its fPath checks also pull a string helper from a view package (view.view.lock), which a model class should not depend on. I want FileInfo to compile and to carry its status type with it. The numbers already stored for each status (1 to 8) must keep their meaning so saved records load correctly. The emptiness check should come from the model layer's own string utility.

Right now FileInfo declares `status` as `FileInfo$FileInfoStatus` and initialises it to `FileInfo$FileInfoStatus.UnDownload`. The `$` form is unclear. It is not a name I can write against, and I expect the compiler cannot find it. The two conversion paths that copy a document into a FileInfo also call `StringUtils.isNotEmpty(file.fPath)`, imported from `ralmevel.view.view.lock`. When fPath is non-empty they split it on a literal `|` and take the second segment as `urlPathKey`. A model class reaching into a view package for a string check points the dependency the wrong way.

I'll declare `FileInfoStatus` as an enum nested in FileInfo. Source that writes `FileInfo.FileInfoStatus` then resolves, and the type lives next to the only class that owns the field. I'm doing the same in DailyNewReportData, where `ReportData` and the related types become nested classes, so both files end up with one style. The key constraint is that the status is persisted as a number. I won't rely on `ordinal()`, because that starts at 0 and would shift every stored value and break existing rows. Each constant gets an explicit `statusId`: UnDownload 1, Downloaded 2, Downloading 3, DownloadFaild 4, DownloadPaused 5, Uploading 6, UploadFaild 7, UploadPaused 8. `GetStatusId()` reads the number out, and a static `setStatusId(int)` maps a stored number back to its constant. The spellings "Faild" and the capitalised `GetStatusId` stay exactly as they are, because callers may already use those names. Renaming them here would widen the change.

The reverse lookup needs a defined edge. Any id outside 1 to 8 returns null and does not throw, and I'll say so in the doc comment so callers know to handle null. I'm using an explicit switch rather than looping over `values()`. It keeps the id-to-constant mapping readable right beside the declarations.

For the string check I'll import `ralmevel.model.util.StringUtils` and call `notEmpty`, which is that class's name for the check. The view-package StringUtils becomes a thin shim whose `isNotEmpty` simply delegates to the model `notEmpty`, so behaviour for the fPath check doesn't change. FileInfo just stops depending on the view layer. Other code that still spells the type `FileInfo$FileInfoStatus`, or that reads and writes the status column, needs a look to make sure it goes through `GetStatusId`/`setStatusId` and copes with a null result.

Tests should pin down the round trip: for every constant, `setStatusId(s.GetStatusId())` returns `s`, and the numbers 1 through 8 match the list above. Values such as 0 and 9 must return null. A fresh FileInfo should have status UnDownload. For the conversion paths, an fPath of "a|b|c" should give `urlPathKey` "b". A single-segment or empty fPath should leave `urlPathKey` as "", which confirms the split still treats `|` literally.